Unregistering a hub from its properties screen has two problems. If the hub's details are no longer loaded, the screen should still unregister the hub and return to the main screen. If the cloud rejects the saved token, the user now sees a generic server-error toast. That failure should be handled as an out-of-date login instead, leaving the screen and stored serial as they are.

Today, when the cloud refuses an unregister because the token is stale, the properties screen shows `http_error_server` as if the server had failed. The task layer probably has no separate answer for a refused token. The related tests show the same shift elsewhere: `TaskLogin` with a wrong token should set `tokenOutOfDate`, and rename or delete sensor calls with a bad token should answer "token", not the server error. For unregister I want the same out-of-date outcome, with no toast shown. The activity must not finish, `MainActivity.HubSerialNumber` must stay set, and the saved "SERIAL_NUMBER" preference must be kept, because the user is still signed in to that hub.

The other case is `HubPropertyActivity.beanHub` being null when the user taps unregister and confirms. The unregister path probably reads the serial or other fields from `beanHub`. It should get the serial from somewhere that survives, probably the serial the main screen already holds, so the call still goes through. One test should clear `beanHub`, confirm the dialog, and check that the activity finishes and the cloud no longer has an account for the serial. The other should unregister the hub behind the screen's back, then check that no toast appears and that the screen, the hub serial and the saved serial all stay.